Several drill-down filter node models (org structure, outlet classification, investment classification, price types, probably others) each repeat the same trivial boilerplate: no SQL condition, no previous state, zero parcel contents, and mostly name-as-filter-text. I want this written once so new node types stay consistent without copying it.

Right now OrgStrValueModel implements IMLWValueModel directly and writes out getSQL returning null, getPreviousState returning null and describeContents returning 0. OutletTerClassValueModel, ClassificationValueModel and PriceTypeModel do the same, and also return mName from getFilterTextValue. Nothing about that behaviour varies per node, so I'll put it in an abstract BaseMLWValueModel in the ml_list package. It implements IMLWValueModel with those defaults and has getFilterTextValue return getName(), which probably yields mName in each model. I'm choosing a base class rather than default methods on the interface because describeContents comes from Parcelable, and an abstract class keeps it all in one place.

The edge case is OrgStrValueModel. Its filter text is mId, not the name, so it keeps its own getFilterTextValue override. That override must not be dropped with the rest. Each model still needs its own getJsonValue, parceling and CREATOR. The other node models, including the POS adapter's one, need the same switch. A test should check that getSQL and getPreviousState are still null and that describeContents is still 0. It should also check that OrgStrValueModel still reports mId as its filter text while the other models report their name.